The filter button on the basketball focus-history screen opens the general (football) match filter instead of the basketball filter. Its leagues and options do not fit the basketball matches being passed to it. The button should open the basketball filter, so that users can filter their followed basketball matches properly.

In HistoryBasketBallFocusActivity, launchFilter serialises footballCellInfoList, which is actually the list of BasketBallCellInfo items. It then calls FilterActivity.launch from the main match package with the key "FILTERBASKETBALLFOCUSE". That is the football filter screen, so basketball data is handed to a screen built for football matches. A basketball-specific FilterBasketBallActivity already exists under the basketball match filter package. The fix is to swap the import and the launch call over to it, keeping the same key and JSON. The screen that receives the result probably matches on that key, so it must not change. I still need to check that FilterBasketBallActivity.launch accepts the same arguments and reads the data under that key.

Nothing else in this file needs to change. A test should open the history screen, press the filter button, and assert that the started intent targets FilterBasketBallActivity.